The continuation classes in this package, FlowCollector3 among them, extend a local ContinuationBase type and accept ContinuationBase in their constructors. They should build on the standard Kotlin coroutine continuation base class instead, so that they interoperate with the real coroutine runtime.

Right now FlowCollector3 extends ContinuationBase. Its constructor takes a ContinuationBase, hands it to super, and stores the BuilderHolder as owner. Sibling classes follow the same pattern: DispatcherContinuation, JobContinuation, ResultContinuation2, SchedulerRestart and others. Because the local base type stands apart from kotlin.coroutines.jvm.internal.ContinuationImpl, these state machines probably cannot be passed where the runtime expects a real continuation. I will switch the superclass and the constructor parameter to ContinuationImpl and import it from kotlin.coroutines.jvm.internal. I considered keeping ContinuationBase as an adapter, but that would leave two parallel hierarchies.

The owner field and the iterator field stay as they are. The other continuation classes get the same import and type swap, and SuspendContinuation's callback becomes kotlin.jvm.functions.Function1. Still to check: every caller that constructs FlowCollector3 must now pass a ContinuationImpl. A compile of the package is the main check that no ContinuationBase reference remains. A test should confirm that a FlowCollector3 built with a ContinuationImpl keeps its owner.